The sticker image load task keeps a `double` under the name "density" and passes it as the first argument of every ErrorEvent it posts. That value is really a session identifier, not a screen density, so the name misleads readers. The field and constructor parameter should say what they hold.

StickerImageLoadTask gets a double from StickersActivity and stores it as `density`. When loading fails, onPostExecute posts an ErrorEvent over EventBus carrying that value plus either ExternalStorageAbsent or BitmapUtils.CouldNotOpenImageException, chosen by DeviceUtils.isExternalStorageAvailable(). The value only tags which load the error belongs to. It is never used as a pixel density, so I'm renaming the field and the constructor parameter to `sessionId`. I'm keeping the type as a double and not changing the ErrorEvent signature, because a type change would reach into other files.

Nothing changes at runtime. Callers pass the same positional argument, and the applyBitmap path and the two error branches stay as they are. I should still check the call site in StickersActivity, where the argument is probably computed or named as a density too, so the naming stays consistent. No new test is needed beyond the existing builds and behavior.